Several `findViewById` calls in the splash screen, the other activities and the Robolectric tests still cast their results explicitly to `ImageView`, `Button`, `WaveLoadingView` and similar. These casts are redundant noise and draw lint warnings. The calls should read cleanly, with behaviour unchanged.

In this activity, `btn_trye`, `mWaveLoadingView` and the `btn_rate` button in `showDialogRate` are looked up with `findViewById` and then cast by hand. `Activity.findViewById` and `Dialog.findViewById` are probably generic, returning `T extends View` (API 26 / newer AppCompat). If so, each cast only repeats what the assignment target already says. The fix is to drop the cast and let the target type drive inference. I am not wrapping the lookups in a helper or moving to view binding. That would be a bigger change than these warnings justify.

I first need to check that compileSdk really has the generic signature. Without it, these lines stop compiling. Then I apply the same cleanup across the codebase for consistency: `Headshot`, `Hooome`, `SplashTest`, `Launch` and `StepsTest`. Chained uses such as `((TextView) steps.findViewById(...)).getText()` keep their cast, because there is no assignment to infer the type from. The existing Robolectric tests should keep passing unchanged. A wrong layout type would now fail at the assignment, much as the explicit cast did.